When the server answers 403 with a session error such as "session-stale" or "password-change-required", the app should react: raise the password-change gate or reload the profile. Today the error body is parsed with a separately built JSON configuration, and nothing turns a 403 into a code the client can act on.

Right now SessionErrorParser builds its own Json instance through ComposeHelpers.createJsonOptions with a MergedLambda. The API client is moving to plain OkHttp types and one shared JSON format, ServiceClient.JSON, which is the value the converters and the shared provider hand out. So I point the parser at that same instance. That way error bodies are decoded with the same settings as normal responses, and the parser no longer builds a format of its own. The existing parse(String) returns the code and the title as a Pair2, and either may be null.

A ForbiddenResponseInterceptor needs a simple way in from the status and the body. It gets the code back, or null. For any status other than 403 it returns null without reading the body. For a 403 it returns the first element of the pair, the code. SessionExpiry then maps the known codes to signals and ignores everything else. Tests should check three cases. A 403 with "session-stale" returns that code. A non-403 returns null even when its body has a code. A 403 whose body is empty or has no code returns null.